The callbacks for playlist videos in the account playlists screen have names that say the opposite of what they do. The one named for reordering actually starts playback of the tapped video, and the one named for selection is fired by the remove button. The public method the profile pager calls to refresh playlists is named after hiding a shadow. Anyone wiring up a listener can easily connect the wrong action. Rename these so each name says what it does, and keep behaviour the same.

Today the row click in MovableSectionViewHolder, held in a field named removeClickListener, calls onVideosReordered with a null list, the section and the thumbnail bounds. PlaylistManagementAdapter copies its items into an array and forwards that. AccountPlaylistsFragment then passes it on only when both the list and the selected video are non-null. That is a play request. The remove button's listener, named rowClickListener, calls onVideoSelected, which the fragment handles by computing a scroll position and notifying its listener, so it is really a removal. hideTopShadow checks the application for pending playlist changes and reloads. None of the names match. I am renaming rather than restructuring: onPlayVideo, onVideoRemoved and reloadIfPending, plus click-listener fields that match their buttons. Splitting the callbacks into new interfaces would touch more code for no behavioural gain.

Everything stays as it is. The null guards, the oldBounds pass-through and the scroll-position arithmetic are untouched. The stale "reorder" wording in the comment inside onPlayVideo could be reworded later. Every implementer and caller has to follow: the adapter's inner callback and its forwarding calls, the view holder, and ProfilePagerFragment's call to reloadIfPending. Whatever implements the fragment's outer listener interface, probably an activity, still needs a look. A test should pin down that tapping a row delivers onPlayVideo with the full item array, the tapped item and bounds. It should also check that tapping remove delivers onVideoRemoved with that item.